The setter names on ShowConfigBuilder do not describe what the setters change. setEvent installs comeback parameters, setUserComeback writes a custom analytics string, setDefaultValue sets the interstitial skip chance, and setCount probably sets a type. Anyone building a show configuration has to read each body to know what it does. The methods should be named after the fields they set, and their behaviour should not change.

Each setter on ShowConfigBuilder calls c() and then changes the ShowConfig held in this.b, but the names point elsewhere. setEvent takes a ComebackConfigBuilder, stores the built ComebackConfig and calls setParamsCase with 2, so it really sets the user comeback params. setUserComeback calls setCustomAnalytics with "event_user_comeback". setDefaultValue ORs 8 into the bit field and sets the interstitial skip chance to 1.0. setCount most likely sets the config's type, and I need to check the rest of its body before I settle on setType. Nearby SamplingConfigBuilder and PrefsUpdate have the same issue (setScore, setTimestamp, isFlagSet0). I am renaming those to field-based names in the same pass, so the builders stay consistent.

I am only renaming; every body stays the same. I considered keeping the old names as deprecated aliases. I decided against it because these names look internal, and aliases would keep the confusion alive. Every caller of the four methods has to move to the new names, and I still need to search the project for them. A test should check that each renamed setter still sets the same field, bit and value as before: params case 2, bit 8 with a skip chance of 1.0, and the analytics string.